When an update download turns out to be an APK for a different app's package, the app shows "下载失败" and does not open the installer, which is right. But the test cannot tell a rejected, fully downloaded file from a broken download, and the rejected APK may stay in external storage. The file should be deleted after rejection, and the test should prove it.

The test in MoneyTest clicks confirm on the update dialog and waits for the SweetAlertDialog to switch to ERROR_TYPE. It then checks that the content text reads "下载失败" and drains the started intents so that no ACTION_VIEW install intent appears. Those checks would also pass if the download broke partway, so they do not show that the package check ran on a whole file. Nothing checks what happens to the file afterwards either. The stub server serves stubs/server/files/qinlala2.apk, which belongs to another package, so the only correct path is a full download, then refusal, then cleanup.

I pin down both halves. For the first, I assert via ShadowLog that the ">>>>" tag has a "完成下载" entry. The app probably logs that already when a download finishes, but I still need to confirm the exact tag and message in the download code. For the second, I assert that qinlala/qinlala2.apk under Environment.getExternalStorageDirectory() no longer exists. This needs the app side to delete the file once the package check fails, and I should check that the deletion happens before the error dialog is shown, because the test asserts right after that dialog appears.